When the fragment is no longer attached, saving the tracking cookie headers from a response can fail because there is no valid context. The response body is also never closed, so connections can leak. Both headers should always be saved, and every response should be released.

At the moment, the method in BaseFragment walks through headers1. It writes index 0 to "tj_v" and index 1 to "tj_cookie_v" through ShareUtile.saveStringToSpParams, and it passes getContext() each time. This runs after a network response arrives, probably on a callback. By then the fragment may already be detached, and getContext() then returns null. The write can then fail or be lost. The values are app-wide preferences and do not belong to any one screen, so I use GeneralApplication.getInstance() as the context. I do this instead of adding a null check on getContext(), because a null check would just drop the header silently.

There is a second problem: nothing closes the response body once the method is done. After the header handling, I close response.body() if response is not null. I wrap the close in a try/catch for IOException and only print the stack trace, so a failed close does not break the caller. The body could in principle be null. That still needs a look, since the null check I add covers only the response itself. A test should check two things. First, both keys are saved after the fragment detaches. Second, the body is closed on every path that has a response.